In the dialog for importing extra empenhos, changing the exercise in the combo while the previous exercise is still loading leaves the table showing the wrong data. The old load keeps adding its rows after the table has been cleared. Because a load is already running, the newly chosen exercise is never loaded. The user then sees empenhos from a year they did not pick and could import them by mistake. After any change of selection, the table should list only the open empenhos of the exercise currently chosen, however quickly the user switches.

Today `carregarEmpenhosExtras` starts a background thread only when `threadCarga` is null. That thread walks the result set and adds a row to `modeloTabela` for each empenho with a positive balance. Its finally block hides the progress bar, enables `botaoImportar`, shows the dialog and nulls `threadCarga`. `acaoExercicioAlterado` clears the rows and then asks for a new load. If a load for the earlier exercise is still running, the new request is ignored because `threadCarga` is set. The old thread then keeps filling the cleared table with the previous year's empenhos. Nothing ever loads the chosen year.

I want the selection handler to interrupt the running thread before it clears the table. It reads `threadCarga` into a local first so a concurrent null doesn't bite. The existing comment says the interrupt path also clears `threadCarga`, which frees the slot for the next load; I should confirm that override before relying on it. Joining the old thread on the event thread would freeze the UI during a slow query, so interrupting is better. Inside the thread, I check `isInterrupted()` both in the loop condition and right before `addRow`. `somaPagamentos` runs between them and may be slow, so the flag can flip while it runs. The finally block also has to change. An interrupted thread must not null `threadCarga`, because by then it may hold the new load's thread. It also must not hide the progress bar or re-enable the button while the replacement load is still working. The surviving load handles those.

A test should set up one extra empenho in each of two earlier years, with values 100 and 200. It then selects ANO-2 and immediately ANO-1 in a single EDT task and waits until the dialog is showing. The table should then hold exactly one row whose first column is empenho 1. That pins down both problems: no leftover rows from the abandoned year, and the chosen year actually loads.